The Save button on the tip screens doesn't reliably save the tip. It isn't wired to a shared save flow, and each screen is left to handle saving on its own. Pressing Save should store the typed tip, as a percentage or as an amount depending on the selected type. On success the screen should close and the new tip should become the saved baseline. On failure the user should see the generic error dialog and keep their input. Every press, and each outcome where a screen reports it, should be recorded for analytics.

Today SetTipBaseViewModel builds the footer button with an onClick of OfferViewModelImpl(this). It is unclear how that relates to saving a tip, and the base class has no save logic of its own. The constructor takes two DistanceSaver parameters named currencyLookup and tipSettingsLookup. Those names say nothing about their real role, which is saving a tip as a percentage or as an amount. It also takes a PercentageAmountFilter that every screen has to pass in. onStart, onStop and onReset are abstract, so every subclass must implement them even when it has nothing to do.

Both tip use cases, percentage and currency, implement the same saver interface. So the base class can choose between them from tipType and own the whole save flow, rather than each subclass writing its own. I'll rename the constructor parameters to say what they are: a percentage tip saver and a currency tip saver. I'll build the percentage formatter inside the class, since it needs no configuration. I'll also take a LogTag so failures can be logged. The saver method becomes save, and the two use cases need to follow that rename. A small callable that forwards to the view model's save method replaces OfferViewModelImpl as the footer's onClick.

The save flow works like this. First it calls an abstract trackTipSavedEvent, so every screen records the press. Then it sets loading on and launches on Dispatchers.IO. It picks the percentage saver for PERCENTAGE and the currency saver for AMOUNT. If amount is null, or the type is neither, it produces Status.Error() without touching any saver. After the call it turns loading off. On Status.Empty it updates savedTipType and savedAmount, so the screen no longer counts as changed. It calls the success hook and dismisses on the main thread. On Status.Error it logs through Logging.facade, calls the failure hook and posts a GenericDialogErrorEvent on errorDialogEvents. postValue is fine off the main thread. setLoading is called from IO, and it still needs a look to confirm it posts rather than sets. The when only handles Empty and Error. If Status has other subtypes, they would fall through silently, so I should check how Status is declared.

The success and failure tracking hooks are open and empty by default, because only some screens report outcomes. onStart, onStop and onReset become open with empty bodies for the same reason. After that, subclasses with nothing to do can drop their stubs. Every subclass still has to implement trackTipSavedEvent.

Other work follows from the constructor change. Every subclass and its DI wiring must pass the new argument order, drop the percentage formatter argument and supply a LogTag. The DistanceSaver method rename has to reach the interface and any other implementers. Typealiases for the percentage saver, the currency saver and the profile lookup would make the injection sites read better, though their names don't match their roles cleanly and are worth checking.

Tests should cover these cases. With PERCENTAGE only the percentage saver is called, with the typed amount, and with AMOUNT only the currency saver is called. On Empty the saved type and amount follow the input, the success hook runs, dismissal is requested and no error event is posted. On Error the failure hook runs, an error event is posted, the screen is not dismissed and the saved values are unchanged. A null amount yields the error path without invoking any saver. trackTipSavedEvent runs on every press. Loading should be on during the call and off after it on both paths.